The QR code reader that reads codes from images, such as a payment code picked from the gallery, cannot be used today. It depends on classes with unclear names and a decoder that does not belong to QR codes, so it does not fit the ZXing library the app builds against and cannot be passed wherever a standard ZXing reader is expected. It should decode a QR code found anywhere in a picture, and also a tightly cropped code when the pure-barcode hint is given. A blank pure image should report that no code was found.

The reader currently implements a `CodeReader` interface and takes an image of type `p`. It gets its bit matrix through `e()`, returns a `ScanResult` built from `ScanPoint`s and reads plain fields such as `decoderResult.text`, `bits.width` and `detectorResult.points`. Its decoder is a `com.google.zxing.datamatrix.decoder.a_2` constructed with the argument 1, and its detector is a `qrcode.detector.a_2` whose matrix is set by assigning a field named `a`. These names are unclear. A Data Matrix decoder has no place in a QR reader, and none of these types match the ZXing API the rest of the app and the new test use: `BinaryBitmap`, `Result`, `ResultPoint`, `Reader`.

I am rewriting the class against the real ZXing types rather than adapting around the odd ones. That way callers can treat it as an ordinary `Reader`. It implements `Reader`, uses `com.google.zxing.qrcode.decoder.Decoder` and the QR `Detector` built on the bit matrix, and goes through accessors: `getBlackMatrix()`, `getHeight()`/`getWidth()`, `getBits()`/`getPoints()`, `getText()`, `getRawBytes()`, `getByteSegments()`, `getECLevel()` and the structured-append getters. The mirrored check becomes `QRCodeDecoderMetaData.isMirrored()`. `Reader` also requires the single-argument `decode(BinaryBitmap)`, so I add it and have it call the two-argument form with null hints. Null hints already fall through to the detector branch. The QR decoder can throw `ChecksumException`, so both signatures declare it.

While in the pure-barcode path I also need to fix the edge check. `nudgedTooFarRight` is computed as `(matrixWidth - 1) * moduleSize + left - (right - 1)`, which is one more than the real overshoot. `right` is the rightmost valid pixel, so a last sample column landing exactly on `right` is fine. The current form still reports a positive overshoot in that case and shifts `left` back a pixel it does not need to. When the overshoot is compared against `nudge`, it can also take the abort path for a code that fits. `nudgedTooFarDown` has the same problem with `bottom`. Subtracting `right` and `bottom` directly gives the true overshoot. A tightly cropped code with no margin is exactly the case where the last sample sits on the edge, so this matters for pure decoding.

Behaviour I keep as it is: the empty-image guard when `getTopLeftOnBit()` or `getBottomRightOnBit()` finds nothing, the shared zero-length `EMPTY_POINTS` for the pure path, and the first/third point swap, which only runs for mirrored results with at least three points. Metadata is still added only when present. Structured-append keys are written only when both the parity and the sequence number are non-negative.

Other places likely need a look. Any caller that constructed this reader through the old interface or result type probably has to move to `Reader` and `Result`. Callers of the one-argument decode must handle `ChecksumException`. The Robolectric test runs with a plain `Application` because the app's own application class is not in the build yet, so the reader must not depend on app state.

A test should encode a URL-like payment text with `QRCodeWriter` at 200×200 and render it through `RGBLuminanceSource` and `HybridBinarizer`. It should decode the image with no hints and check the text. It should then encode the same text with a zero margin and decode it with `PURE_BARCODE`, which exercises the edge arithmetic I am correcting. Finally, a blank 40×40 matrix decoded with `PURE_BARCODE` must throw `NotFoundException`.